The 8010 confirm call accepts a pay detail that lists the same account item twice when the detail has blanks around it, such as " 9117001|1#9117001|1# ". Padded input should be checked the same as clean input: the duplicate must be refused and no unpaid-owe row written.

In S8010CfmInDTO, detailLen is taken from the trimmed detail, but the check for a trailing '#' runs substring(detailLen-1) on the untrimmed string. With a leading blank, that substring is no longer just "#", so entries are never parsed, the list stays empty and nothing is rejected. An empty detail is worse: detailLen is 0 and substring(-1) throws. Even once entries are parsed, feeDetail[0] keeps its leading blank, so " 9117001" and "9117001" would not match as the same item.

I'll guard on detailLen > 0 and test endsWith("#") on the trimmed string, and trim each acctItemCode so duplicates compare equal. The blank after the last '#' should fall under the existing rule that skips what follows the last '#', though that still needs a look. The test sends the padded double entry, expects refusal with 00007, and checks that act_unpayowe_info stays empty for the contract.